Tapping a CRM field on the opportunity details screen runs a click handler that is out of step with the reworked details view model. Every bottom-sheet branch builds its own coroutine launch, the text and rich-text branches build their own navigation actions, and the mode and fallback currency come from accessors that no longer match how the view model exposes them. The handler should open the same sheet or editor for each field type as it does now. It should go through the view model's own entry points, pass the mode id the view model resolves, and fall back to the user's currency.

Today the click handler switches on the field type. For checkbox, date, picklist, multi-picklist, number, currency, percent and reference, it builds a typed arguments object from the opportunity's id and name, `viewModel.getMode()` and the field. It then calls `z_2.y(ViewModelScopes.getViewModelScope(viewModel), null, null, new NavigateWithBottomSheetContinuation(...), 3)` to show the sheet from the view model's scope. For text and rich text it builds `ToTextPriviTraAction` or `ToRichTextEditorAction` and passes that to `viewModel.navigate`. In the currency branch, a null currency code falls back to `viewModel.getCurrencyDefaults().getCurrencyCode()`.

The view model is being reshaped alongside this. Its fields and retry options change, and `opportunity` becomes readable from outside. Sibling handlers such as the CRM score info click and the activity circle click move to `showBottomSheet` and `resolveModeId()`. This handler reaches into coroutine launch plumbing that belongs inside the view model, and it repeats that plumbing eight times with only the sheet type and arguments changing. I want the view model to own "show this bottom sheet with these arguments". Each branch then becomes a single `viewModel.showBottomSheet(type, arguments)` call, and this class no longer needs to know about scopes or the continuation class. I could keep the launch in a private helper here, but that would still duplicate what the other handlers now delegate, so the view model call is the better home.

For the mode I switch every constructor from `getMode()` to `viewModel.resolveModeId()`, matching the activity handler. The argument order must be kept per class. Picklist, multi-picklist and reference take the field before the mode. Checkbox, date, number, currency and percent take the mode first, as the existing comment warns. It is easy to swap these when editing in bulk, and the compiler may not catch it if the types happen to line up. For text and rich text I use the `OpportunityNavDirections` factory functions instead of building the action classes directly. Those factories take an extra slot before the mode id, and I pass null there. Rich text also takes a trailing boolean, which I pass as false. I still need to check what those two parameters mean, to confirm that null and false keep today's behaviour.

The currency fallback still applies only when the opportunity's own code is null. The default now comes from `viewModel.getUserState().getCurrencyCode()`. Since the opportunity's code still wins, the change only matters for opportunities without one. Each branch keeps its `opportunity` guard, which throws the uninitialized-property error before any arguments are built. So clicking before `loadScreen` has filled the opportunity still fails the same way.

The imports follow from this. `androidx.activity.z_2`, `ViewModelScopes` and `NavigateWithBottomSheetContinuation` go away, and `OpportunityNavDirections` comes in. The secondary-text handling that yields `desc` and `desc2` stays as it is. If the old action classes or `getMode` lose all their callers, they may be worth removing later, but that needs a project-wide search first.

A test should cover every field type. Each bottom-sheet case should reach `showBottomSheet` with the expected `BottomSheetType` and an arguments object holding the opportunity id, name, resolved mode id and field, in that class's order. The currency case needs two checks: the opportunity's code is used when present, and the user-state code is used when it is null. Text and rich text should navigate with the field's title, limit and id plus the resolved mode id. A call before the opportunity is set should still throw.